The class that represents a discovered UPnP device is called UpnpService, even though it models a device: it holds the device's icons, its embedded device list and its UDN. A separate, similarly named class exists alongside it, which makes "service" ambiguous. Anyone reading the player API, such as browseRoot or searchContent, or the device listener callbacks, has to remember that a "service" argument is really a device. I want the device type named Device throughout, including the public player API and the tests. Behaviour must stay the same, because the only point of the change is clearer code.

In the media server test, each case asks DeviceSearch.find for the server by UDN and keeps the result in a local typed as UpnpService. It then passes that value to player.browseRoot and player.searchContent. The type matches what the player interface and the repository hand out, so today the test compiles only because everything agrees on the old name. The name itself is the problem. The object is a device: DeviceList holds a list of them, DeviceListener reports them being added and removed, and DeviceIcon's comment points at their getAbsoluteURL. The actual services of a device appear to live under a different class, which DigitalMediaPlayer imports as UpnpService2.

I will rename the type rather than add a subclass or wrapper named Device that extends UpnpService. Java has no type alias, so a bridge class would leave two names in circulation. Collections like DeviceList, and listener signatures, would then take one name while returning the other. A clean rename keeps every signature consistent. In DigitalMediaPlayer I also replace the UpnpService2 import with Service. How far that second rename reaches beyond this interface still needs a look.

Because this is a rename, the work is mostly breadth. The list of places to update includes imports, parameter and return types in DigitalMediaPlayer, DeviceListener, DeviceList, DeviceEntityUtils and the remote-control request classes such as PressRequest and LeftClickRequest, and javadoc mentions. Two cases are easy to miss. DeviceChangeReceiver refers to the type by its fully qualified name, so an import-based search will not find it. Comments also mention UpnpService by name. Some local variables and parameters are still called upnpService or inService. Renaming those is optional, and I can leave them as they are. No runtime behaviour should change. UDN lookup, browsing, paging, sorting and search all go through the same objects as before.

For tests, this file and the remote control test only need their imports and local variables retyped. Their assertions stay as they are: the DIDL-Lite prefix check, the three total search matches, and the four root folders. Those unchanged assertions are the guard that the rename did not alter behaviour. Compiling the whole project is the real check that no reference to the old name survives.